The splash screen asks for WRITE_SETTINGS through the runtime permission dialog, but Android never grants it that way; it needs the separate write-settings screen. The permission callback can also crash when a request is interrupted and returns empty results. Startup should get past the permission steps reliably.

The `permissions` array in Activity_SplashScreen lists WRITE_SETTINGS next to READ_EXTERNAL_STORAGE, WRITE_CONTACTS and READ_PHONE_STATE. WRITE_SETTINGS is not a runtime permission, so putting it in a runtime request means it never comes back granted. It is probably why the missing-permission recheck keeps firing. The activity already has REQUEST_WRITE_SETTINGS, and the right path is ACTION_MANAGE_WRITE_SETTINGS. So I take WRITE_SETTINGS out of the array and leave a comment saying where it is actually asked for. I am not filtering it out at request time, because the array should not claim to hold something it cannot get.

In onRequestPermissionsResult for request code 10, the check reads `grantResults[0]` whenever the length is not below `permissions.length`. I assume this `permissions` is the callback parameter, which shadows the field. When an interrupted request hands back empty arrays, both lengths are 0, so the first clause is false and `grantResults[0]` throws. I add a `grantResults.length > 0` guard before the index. In the test, the granted set must no longer include WRITE_SETTINGS. The test should also dispatch an empty result and check that the activity still reaches the ad grid.